On the shop page, uploading a photo picked from the album can fail when the picker returns a content Uri whose provider has no file path for it, such as a media documents Uri. The provider may give back no data row, or no cursor at all. The page's file input should still get the picked file rather than the upload breaking. A cancelled camera should still answer "no file".

In WangShopActivity's result handling for the page's file chooser, a content Uri is turned into a path by querying the DATA column. The code then calls moveToFirst and getString(0) on the cursor without checking anything. If the query returns null, that throws. If the cursor has no rows, reading it is also wrong, and even a null path then goes into Uri.parse. A document Uri from a documents provider is the likely case where no usable DATA row comes back. I'll guard it: take the path only when the cursor is non-null and moveToFirst succeeds, close the cursor whenever it exists, and when there is no path hand the original result Uri to mUploadMessage. That is better than answering null, because the user did pick something and the WebView can read a content Uri itself. Resolving the document id through DocumentsContract would be more code than this needs. The non-content branch stays as it is.

The existing test in WopayJobsTest only covers a cancelled camera. I'll extend and rename it to run the chooser a second time, pick the album item, and return a media documents Uri that no provider in the test environment knows. The collected values should be null for the camera, then exactly that document Uri. That pins both the "no file" answer and the pass-through of a Uri that has no path.